Broadcast action names and the "user_info" preference file and key names are typed out as raw strings wherever they are used. The home screen, login, registration, answer details, bank card and password screens all repeat them. Sender and receiver only work together if every copy is spelled exactly the same. One typo leaves a screen silently not refreshing, or a stored login that is never read back. I want each name defined once and used from there. The actual values must not change, so current broadcasts keep matching and users who are already logged in stay logged in.

Right now HomeActivity registers homeReceiver and homeNumReceiver against the literals "com.dorvebex.tanswer.hg.activity.HomeActivity" and "com.dorvebex.tanswer.hg.activity.HomeActivity.num". Its onReceive methods compare getAction() against those same literals again. The senders are elsewhere: LoginActivity fires the home action after a successful login, and AnswerDetailsActivity fires both the home and the num actions. Each of them retypes the string. Login state works the same way. initData reads "islogin", "userID", "userMobile", "userName" and "nf_user_id" from "user_info". The logout dialog writes "islogin" there, LoginActivity writes all of these plus "userPwd", and UpdatePasswordActivity writes "userPwd". Nothing ties these copies together except careful spelling.

That is the real problem. A broadcast whose action is off by one character is dropped without any error. A preference key spelled differently on write and on read just returns the default, so the app looks logged out. The compiler cannot catch either mistake.

My plan is to move the action strings into one holder in the receiver package, as BroadcastConstants with BROADCAST_HOME, BROADCAST_HOME_NUM, BROADCAST_LOGIN, BROADCAST_ANSWER_DETAILS and BROADCAST_USERINFO. The last one covers the action BankCardActivity sends under the UserCenterMainActivity name. The preference file name and keys go into Constants as PRE_FILE_NAME_USER_INFO and the PRE_KEY_USER_INFO_* fields, next to Constants.isLogin, which they feed. The code suggests another option: hang each action off the activity that receives it, as a public static field on HomeActivity, LoginActivity and so on. I don't want that. The senders would then import the receiving activity classes just to get a string, and the action set is shared plumbing rather than something any one screen owns. I'm also not switching to a different broadcast mechanism. This is only a rename of where the names live, with no change in behaviour.

The main edge case is that every constant must carry exactly the old value. If any preference key or the file name drifts, existing installs lose their saved login and password on upgrade. If an action string drifts, any place still using the literal stops matching, and a manifest-declared receiver, if there is one, would too. So I'll copy the values character for character. Then I'll search the project for the old literals, including the manifest and screens I haven't touched, to check that nothing still depends on a raw copy. The "acc", "pwd" and "res_id" extras names and the DES key argument are outside this cleanup and stay as they are. AnswerDetailsActivity keeps registering with the broadcast permission, and RegisterActivity keeps setPackage. Only the action argument changes there.

Every file that touches these names has to move together: HomeActivity, LoginActivity, RegisterActivity, AnswerDetailsActivity, BankCardActivity and UpdatePasswordActivity. That includes the new imports of BroadcastConstants and, where it is missing, Constants. The comment in HomeActivity saying registration and onDestroy must change together still applies.

For tests, I'd pin each constant to its previous literal so an accidental edit fails loudly. Then I'd check that a login writes user_info values which initData reads back into GlobalVar. After that, sending BROADCAST_HOME should make HomeActivity reset its list and reload, and BROADCAST_HOME_NUM should trigger getDataNum. Logging out should clear the islogin flag under the same key that initData checks.